The asset-copy helper in SelvyCreditCardRecognizer (and its counterpart in the ID-card recognizer) closes its streams by hand, in two places, with null bookkeeping. This is hard to read and easy to get wrong. Both streams should be closed on every path, with the same success/failure result.

Today copyAssetToFile opens the asset stream and the private output file. It closes both inside the try, nulling each reference, and a finally block closes whichever is still non-null, swallowing any IOException there. As far as I can tell, nothing leaks. But the pattern is verbose and fragile. If input.close() throws, it is closed a second time in finally. Any future edit to the body has to keep the nulling in step. I want the language to own the cleanup, so I'll declare both streams as try-with-resources. Resources close in reverse order, even when the second open fails after the first succeeded.

The existing catch still turns any failure into result = false. This now includes a failure while the resources close. Before, that held only for the in-body closes, not for the finally-block closes. The explicit flush stays. The ID-card copyAsset gets the same treatment, so the two helpers match. Its MODE_PRIVATE truncation comment folds into the new one.

I still need to check whether the IOException import is used elsewhere in this file, and whether the project's minimum API level or desugaring supports try-with-resources. A test should cover three cases: a missing asset returns false and creates no stray open stream, a successful copy returns true with identical bytes, and an overwrite truncates an existing longer file.